Converting dp to pixels is scattered and inconsistent. Screens import the density helper from the circle view pager package, and they call it under three names: dpToPx, toPixelSize and dip2px. The search-room detail screen alone uses two of these. The screens should share one density helper from the general util package and call it the same way everywhere. Then a reader knows which conversion runs, and the view pager package stops acting as a utility home.

Right now SearchRoomDetailActivity imports DensityUtil from com.qualera.circleviewpager. It calls dpToPx for the 312dp filter popup height and for the 20dp top offset in the divider decoration's getItemOffsets. It calls toPixelSize for the 20dp value handed to the RoomDividerDecoration constructor. Nothing here shows whether toPixelSize and dpToPx round the same way, so the two 20dp figures may come out slightly different. The other callers add dip2px as a third name. The cause is a view pager package that has turned into a grab bag of helpers. I'm moving the import to com.qualera.util.DensityUtil and calling dp2px at every site, with the dp values unchanged. I could keep the old class and just add aliases, but that leaves three names alive, and the pattern creeps back.

The same swap is needed in ProcessSubjectFragment, ProcessApplicationFragment, SubjectSolutionViewBinder, SubjectApplicationViewBinder and HomeGroupActivity. Some of those pass float literals such as 17.0F, so dp2px has to accept floats, or at least the argument types those callers use. It should probably return int, since the results go into outRect fields and PopupWindow sizes. Before removing the old class I still need to search for remaining users of the circleviewpager DensityUtil. A test should pin dp2px at a known density, for example that 20 and 312 convert as expected. It should also confirm that a fractional dp input rounds the way the old methods did, so padding and popup height stay the same.